The two HTTP POST helpers report failures with different JSON keys. The variant that posts a caller-built string puts its failure code under the lowercase "resultcode", so code reading "resultCode" does not see the -1 and can take a failed request for a normal response. The RequestBean variant names its message "errormsg" where "errMsg" is wanted. Failure results should carry "resultCode" from both helpers, and the RequestBean variant's message should read "errMsg".

In doHttpPostReturnJsonObjects, both the non-success branch and the JSONException branch build a fallback object with "resultcode": -1 plus "errormsg". The doc comment even warns callers to read the lowercase spelling. Any caller using the usual "resultCode" key, as the RequestBean variant's callers do, finds no code there, so a server or parse failure is probably handled as a normal payload. The RequestBean variant already writes "resultCode", but its message key is "errormsg", and I want "errMsg" there. I could leave the key alone and make every caller check both spellings, but that spreads the quirk around. Fixing the spelling at the source is cleaner, and the comment warning about it can then go. In the string variant I am only changing the code key, so its message key stays "errormsg" for now.

Callers that followed the old comment and read "resultcode" from the string variant would break, and any that read "errormsg" from the RequestBean variant would too. Both still need a search. A test should pin down that a failed string post stored as remote config carries "resultCode" of -1. For example, the ad plugin entry in the saved "cfgparam" should read -1 under that key, while the config's successful sections still parse normally.